The location-permission check in the sport tracking service compares the result of each permission check against a bare 0. This is hard to read and relies on knowing what the magic number means. It should compare against the named platform constant for a granted permission, so the intent is clear and the behavior stays the same.

lacksLocationPermission calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It returns true only when both results are not equal to 0. Going by its doc comment, the method means "neither fine nor coarse location is granted." It works, but only because 0 happens to be the value of the platform's "permission granted" constant. A reader has to know that to trust the condition.

I'll replace the literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The value is the same, so the logic is unchanged. The "and" still means that either permission on its own is enough. I'm keeping the permission names as strings and not switching to the Manifest constants, to keep this change small. Other places in the project might compare permission results to 0 as well, and those probably need a look. A test should check that the method returns false when only coarse or only fine location is granted, and true when neither is.